The PDF report classes set cell and table borders with bare integers such as 1, 2 and 3. Anyone reading these calls has to remember iText's bit flags to know which edges get a line. In the b_nltk layout of this report, some cells are meant to draw only a line above and others only a line below, and that is not obvious from the code. I want every such border setting to say which side it means, using iText's named border constants, so layouts are easier to read and review. The rendered PDFs must look exactly as they do today.

In this report class, the b_nltk branch builds header and data cells with `setBorder(1)` or `setBorder(2)`. The first header row of `zagtable1` uses 1 on every cell, including the empty three-column spacer. The column captions ("[ifra", "Naziv partnera", "Zadu`enje", "Uplata", "Saldo") and the right-aligned data cells in the body table use 2 when `b_nltk` is set. The layout is correct. The trouble is that nothing in the code says 1 means the top edge and 2 means the bottom edge. A reader has to know iText's `Rectangle` bit flags to see that the header is framed by a line above the first row and a line below the captions.

The cause is plain magic numbers. `com.lowagie.text.Rectangle` already defines `TOP` and `BOTTOM` for exactly these flags, and `Cell.setBorder` takes the same int mask. So the fix is to import `Rectangle` and write `Rectangle.TOP` where the code has 1 and `Rectangle.BOTTOM` where it has 2. Comments in the sibling report classes describe 3 as the combination of TOP (1) and BOTTOM (2). That matches the values the constants hold, so the integer passed to `setBorder` stays the same and the output does not change.

I considered defining my own constants in a shared helper, or adding a small wrapper method that applies a "top line only" or "bottom line only" style. Either would spread a new abstraction across many report classes for a purely readability-driven edit. A wrapper would also hide the `setLeading` calls that sit next to the borders. The library constants are already public and are what iText's own documentation uses, so a reader familiar with iText recognises them immediately. For the combined case in other classes, `Rectangle.TOP | Rectangle.BOTTOM` states the intent better than 3.

The main risk is swapping a value by accident: writing TOP where the code had 2 would silently move the header rule. I match each literal one to one rather than reasoning about what the layout "should" be. The `else` branches in this file still use `setBorder(1|2)`. That is already a combination written as a mask rather than a bare 3, and I leave it as it is in this class for now, though it probably deserves the same named form later. Some sibling classes also keep `setDefaultCellBorder(3)` next to the table border they now express by name, so those spots still need a look. I also check that adding the `Rectangle` import does not clash with any other `Rectangle` type already imported in this file, since AWT has one too.

The same substitution has to happen in the other report classes that set borders with bare integers. Those include the ones that use 3 for header rows and totals lines and the ones that use 1 or 2 for spacer cells. Each class that does not yet import `com.lowagie.text.Rectangle` needs the import added, or it will not compile.

A test should pin down that the border masks are unchanged. The most direct check builds the header and body cells for a `b_nltk` run and asserts that `getBorder()` returns 1 for the first header row and 2 for the caption and data cells. The non-`b_nltk` captions should still report 3. Comparing a generated PDF against one produced before the edit would catch any accidental swap of TOP and BOTTOM across all the touched reports.